The dispatch code currently builds and inspects its pending-change collections through local helpers, collections.ListFactory and iterables.IterableOps. We want it to rely on the standard Kotlin collection functions instead, so that it uses the same library as the rest of the project and drops its dependency on those helpers. Merge order, the single-delimiter lookup and all other behaviour must stay exactly as they are.

In DispatchFunction, the pending-change merge turns a single pending Set into a two-element list, oldest first, via ListFactory.listOf. When the pending value is already a List, it appends the new set with IterableOps.plus and ListFactory.listOfOne, which keeps arrival order. Separately, the delimiter search handles the case where delimiters.size() == 1 by pulling out the only element with IterableOps.single and running a plain indexOf search. These helpers appear to mirror kotlin.collections.CollectionsKt: listOf over an array, listOf of one element, plus of a collection and an iterable, and single. I plan to call CollectionsKt directly rather than keep wrappers that only forward. For single, the size check guards the call, so no empty or multi-element case arises there.

I have to check that CollectionsKt.plus returns a new list rather than changing current in place. The compare-and-set retry depends on current staying untouched, and a shared list must not be mutated between attempts. The listOf overloads also need to keep the order of their arguments. Other places that call ListFactory or IterableOps probably need the same change, and those helpers may become removable afterward. A test should confirm that set-then-set produces a two-element list in arrival order, that a third set is appended at the end, and that a single delimiter is still found at the same index.